In UpdateNotification, the boolean parameter of processIntent is named mFinishIfLaunch. That name reads like a member field and says the opposite of what the flag does. When it is true, the app activity is started or brought to the front with the downloads shown. The parameter should be renamed to say that plainly, so that callers and maintainers read it correctly.

processIntent reads the UpdateNotificationCommand extra and treats anything else as a click. On a click it calls the click callback. Then the boolean decides the next step. When it is true, an intent for GrymMobileActivity is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and the ShowDownloads extra. When it is false, the downloads are only shown if the activity is already running. The name mFinishIfLaunch has the "m" prefix used for fields, though this is a parameter. It also speaks of finishing, while the flag really means "launch the app". I'm renaming it to launchApp.

The change is a pure rename inside one method: the parameter, the if condition, and the comment that describes it. Behaviour stays the same. Callers pass the argument by position, so they need no edits. I should still look at their comments or local names, which may echo the old meaning. No new test is needed beyond confirming the code compiles and existing tests still pass.